When two message-box popups are open at once, pressing a button in the older one should close that popup, not the newer one or both. Each popup's buttons must dismiss only their own popup and still report their click event, so stacked prompts behave predictably.

The current test opens one popup, checks its title "提示", content "确定要美化吗?" and cancel text, clicks 确定, and confirms it closes. Only then does it open a second popup and click 取消. Because the two popups never overlap, the test cannot tell whether a button dismisses its own popup or whatever popup was shown last. The message-box code probably keeps a single shared reference to the current popup, and the button listeners dismiss that reference. If so, opening a second popup redirects the first popup's buttons to it. The fix is probably to have each listener close over the popup it was created with, rather than going through a field that later calls overwrite. That source still needs a look.

I am renaming the test to say each button closes its own popup. I am moving the creation of `second` to before the click on the first popup's 确定. The test should then pin down three things. After that click, `popup` is gone while `second` is still showing. Clicking 取消 on `second` then closes it. `window.clicks` stays exactly 确定 then 取消, so each event is reported once and in order.